The real-name form's presenter reports its outcomes to the view through callbacks that hide what happened. The general-sounding "show result" callback is used only when verification fails: a local check, the encryption, the server or the network refuses. Success has its own separate callback. Someone reading or implementing the screen cannot tell from the names which case is which. Sibling screens, such as the real-name modify flow and the anti-pay check, are moving to callback names that say success or failure outright. This screen should do the same, with no change in behaviour.

Today RealNamePresenter reaches the view in two ways, both guarded by isViewAttached(). Every failure path calls showResult. That covers the early checks and encryption failures, which are each followed by hideDialog, and also a server answer whose code is not "0", after custom_message has been rebuilt through ErrorFactory.create. It also covers the catch block, which sets code to -11, and the network error path, which puts the error number into code. The one success path, code "0", first calls UserDbManager.markRealNameVerified(uid) whether or not a view is attached, and only then calls showSuccess. So showResult never carries a success, and its name says nothing about that.

I want the two outcomes named as a matching pair: onAuthSuccess for the accepted submission and onAuthFailed for every refusal. I considered folding both into one callback and letting the view inspect code, but the presenter already branches on "0". Pushing that test into each view would repeat it and make the view's contract vaguer. Keeping two methods and only renaming them is the smallest change that makes the contract readable. It also fits what real_modify's RealNameView (onAuthSuccess/onAuthFailure) and AntiPayPresenter (onCheckSuccess/onCheckFailed) are getting.

Nothing about ordering or guards should move. onAuthFailed still comes before hideDialog where the old code did that. The verified mark is still written before, and apart from, the attached check. The comment there should name onAuthSuccess now. The -11 code and the busy text in the catch path stay as they are. RealNameAuthView in com.calvalio.real.mvp has to declare both methods, documented so that onAuthFailed clearly covers local, encryption and server refusals, with custom_message giving the reason. Whatever activity or fragment implements that view probably still has showResult/showSuccess and needs renaming too. I still need to check for any other callers of the old names.

A test with a mocked RealNameAuthView should pin down the following. A code "0" reply calls onAuthSuccess and never onAuthFailed. markRealNameVerified runs even when the view is detached. Each failure route, whether local, server refusal, thrown exception with code -11, or network error, calls onAuthFailed exactly once with custom_message filled in. hideDialog follows it on the paths that had it before. No callback fires at all once the view is detached.